The TextWatcher callbacks in the text list screen, and in similar screens, use placeholder parameter names like p0 and p1 through p3. This hides what each argument means. Rename them to the names the Android TextWatcher interface documents, so readers and future edits do not confuse the positions.

Right now the anonymous TextWatcher on etTextList overrides afterTextChanged, beforeTextChanged and onTextChanged with generic names. Only onTextChanged does any work: it toggles tilTextList.isCounterEnabled when charSequence.length exceeds maxChar - 20. The trap is that beforeTextChanged and onTextChanged share the shape (CharSequence, Int, Int, Int), but their ints mean different things. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. With p1 through p3 it is easy to read the wrong one later. I use the interface's own names for each, keep charSequence since it is already descriptive, and leave the bodies alone.

In Kotlin, renaming parameters in overrides changes nothing at runtime, so the counter logic stays the same. The same pattern exists in TextViewActivity, so I apply the identical rename there. Other activities probably need a look too. No new test is needed, but an existing check that the counter shows only above maxChar - 20 characters should keep passing.